In the city-switch screen, the first city under each initial letter is missing: its row shows only the letter header, so that city cannot be seen or picked. The very first city in the list is affected too. Every city should appear and be tappable, with the letter header shown above the first city of its group.

In `getView`, a row that starts a group (position 0, or an initial that differs from the previous row's) shows `groupTxt` with the letter and sets `itemTxt` to GONE. So that row becomes a header instead of a city. For position 0 it is worse: the city name and the click listener are only set inside the `else` branch, so row 0 never gets either. I considered adding separate header rows to the data. I'm not doing that, because `mList` indices feed the `SectionIndexer` logic and the click handling, and extra rows would shift every position. Putting the header above the city in the same row keeps one row per city.

So I stop hiding `itemTxt` and move the `setText` and `setOnClickListener` calls out of the `else`, so they run for every position. Since `itemTxt` is never set GONE any more, recycled views can't carry a hidden city text into a non-header row. The grouping still assumes `mList` is sorted by initial. A test should load cities from two or more initials. It should then check that the first city of each group, including position 0, shows its name under the header and reacts to a tap, while rows after the first in a group show no header.